In the dividend rank list, the rank background image's width goes wrong as the list is scrolled. Rows that are reused pick up a width left over from an earlier item, so the bars look wrong. Each row should always size its background from the layout's original width.

In the adapter's convert, I take bgRank's LayoutParams, and the rank-dependent code that follows probably changes layoutParams.width on the same object. RecyclerView reuses item views, so the next item bound to that view starts from whatever width the last item left behind. Any scaling then builds on a stale value instead of the XML default. The comment below already sets colour, medal visibility and background in every branch because of recycling, but the width is never put back.

I record the width from the inflated layout the first time a view is bound and store it as a tag on bgRank, keyed by R.id.img1 so it cannot clash with other tags. On every bind I restore that width and call setLayoutParams before any rank logic runs. I prefer this to hard-coding a dimension, because the XML stays the source of truth. If that width is MATCH_PARENT or WRAP_CONTENT, the stored value is the negative constant, and I still need to check how the later code handles that. A test should bind a row, rebind the same view with another rank, and check the width matches a fresh bind.